Several fields and methods have names that hide what they hold. Examples are MessageScreen's text field `panel` and ItemBag's `level`, which is really the tab's type and decides whether chat goes out as a whisper. These should be renamed after their meaning so chat and menu code reads correctly. Behaviour must not change.

In ChatScreen, the name prompt's answer comes from `((MessageScreen) data).panel.getText()`. When text is sent, the recipient is chosen by `tab.level == 2 ? tab.label : ""`. Tab type 2 is a private-message tab, so the text goes to the tab's label. For every other type the recipient is empty. Neither name says this. `level` reads like a rank, and `panel` reads like a container, not an input field. I am renaming these across the project, not adding comments: ItemBag's field becomes `tabType`, and MessageScreen's field becomes `inputField`. GameMenu's name prompt reads the same field, so it must follow, and any other readers probably need a look too. The ItemBag constructor keeps its `level` parameter name but stores it into `tabType`.

This is a pure rename. The comparison with 2, the trim on the name, and the empty-string fallback all stay as they are. The value flowing through is the same. No new behaviour needs a test. The build should compile, and the existing chat behaviour should still hold: sending on a type-2 tab targets its label, and sending on any other tab sends an empty recipient.